Several public methods on CellStyle still have placeholder parameter names such as a0 and a1: setBold, setItalic, applyColor, apply, setFillColor, setBackground and setFontColor. Two doc comments refer to "a1", which tells a reader nothing. Anyone calling these methods from an IDE, or reading the Javadoc, has to look at the method bodies to work out what each argument means. The parameters should have names that describe their role, such as a value, a target or a colour, and the comments should read as plain descriptions. Behaviour must not change.

In CellStyle today, setBold and setItalic take a boolean named a0 and assign it to the bold and italic fields. applyColor and apply take an Object named a0 and store it in the values map under "applyColor" and "apply". setFillColor, setBackground and setFontColor take their colour as a1, next to a Workbook parameter that already has a real name. setFillColor sets backgroundColor, filled, fillColor, fillSet and backgroundColorSet from that colour. setBackground casts its argument to java.awt.Color and passes it to setFillColor. setFontColor puts it in values under vkey("FontColor", workbook). The Javadoc on setFillColor and setBackground mentions "a1" directly, so the documentation is as opaque as the signatures.

The fix is purely a renaming. Booleans become value, the objects passed to apply and applyColor become target, and colour arguments become color. I am not changing parameter types. setBackground and setFontColor take Object rather than Color, and narrowing them could break callers. The same tidy-up is going on in related classes such as StyleTable, StyleTableImpl, CellRange and DoorLayoutUtil, so I follow the same naming style here and keep this class to renames only.

One thing to watch is name shadowing. In applyColor the second parameter is already called color, so the first cannot be named color as well; target avoids the clash. In setFillColor the new color parameter must not collide with a field. The fields the method touches are backgroundColor, filled, fillColor, fillSet and backgroundColorSet, so the plain name color is fine. The comments need rewording rather than just swapping in the new name. setFillColor's comment becomes "the colour given, or no fill for null". setBackground's comment names color and keeps saying null means no fill.

Java parameter names are not part of the binary signature, so callers need no changes. Reflection-based code that reads parameter names would still need a look, though probably nothing depends on that. Existing tests should pass unchanged. A quick check that setFillColor(null) still clears filled and sets fillColor to 0, and that a non-null colour stores its getRGB value, would confirm the rename kept behaviour intact.